The static accessor for the signed-in user on ContainerActivity is called getUser_2. The name says nothing about what it returns, and every fragment and activity that reads the current user repeats it. The accessor should have a clear, descriptive name so callers read naturally. User-facing behaviour must not change.

In this fragment the accessor is read in two places, and both sit behind ContainerActivity.isUserConnected(). The first supplies the visitor id for mDataManager.getCustomerVisits; if that call fails, the error becomes an empty list so the zip can still emit. The second calls isPremium with the selected centre's pcCode. It then opens getLinkConnectedPremium() when the user is premium there and that link is non-null, and falls through to the else branch otherwise. Nothing here is broken. The only issue is that getUser_2 is an unclear name for "the user who is connected right now".

I am renaming the accessor to getConnectedUser rather than adding a well-named alias beside it. An alias would leave two names for one thing and invite new callers onto the old one. The rename has to reach every caller at once, including PremiumWebViewFragment, HistoryPointFragment and LoyaltyPremiumActivity and probably others, or the build breaks. Each call site keeps its existing null checks and conditions unchanged. No new test is needed beyond a clean compile and the existing tests still passing.